When another client of the same account puts a reminder on the server without a "title" field, this client does not bring it down as a normal entry. The reminder should arrive like any other: stored locally with an empty title and the time the server gives, counted among the pending reminders, and the rest of the sync should go on as usual. Accounts are shared across clients that may not always send a title, so such entries have to come through; otherwise the user's calendars drift apart between devices.

The sync path in the reminder plugin reads each server entry's JSON into a CalendarEvent. A title is probably treated as required there, for example read with a strict getter or checked before saving. When it is missing, the likely result is an exception that stops the pull or an entry that is silently skipped. I still need to look at the parsing on the FeedSync side to confirm which of these happens. The fix I want is for a missing title to read as an empty string, with every other field handled as before. I considered letting the client substitute a placeholder title, but that would be stored and synced back as if the user had typed it. Leaving it empty lets the display layer decide how an untitled reminder looks.

The test in RemindSyncTest should build the case through the real server path, not by calling the parser directly. It waits until the feed has a sync mark, so the account has completed at least one sync. It builds a CalendarEvent with entryId "untitled-1", templet "remind" and a start and end of 2030-04-01 08:00. It converts that with FeedSync.toJson and then removes "title". It posts that as a "feedSync" request through PlugUtils.buildRequest to the "main" API, with an empty syncMark and empty removeEntrys, and waits for the response. Then it starts a sync and waits for getPendingCount() to reach 1.

The test then checks storedEntries() against a single line with an empty title, " 04-01 08:00 0". That confirms the entry was saved with the server's time and nothing put in the title. Using FeedSync.toJson keeps every other field in the exact shape the client itself sends, so the missing title is the only unusual thing about the entry.